When the henshin timing config file exists but cannot be parsed, for example because of a syntax error, the mod still overwrites it on load with only the built-in riders. Any extra riders the user had added are silently lost, so one typo costs them all of their custom timings. A file that cannot be parsed should be left exactly as it is on disk, so the user can fix it. Files that are missing or parse fine should still be rewritten as they are today.

Right now, after the defaults go into RIDERS, the load path calls loadFromJson only if the file exists, then always calls writeDefault. loadFromJson catches every exception, logs "failed to load", and returns normally. So on a malformed file nothing reaches RIDERS and the rewrite replaces the user's file with only the built-in riders. The comment at that spot already notes that extra riders are lost this way. I could stop rewriting altogether, but the rewrite is useful: it fills in missing riders and normalises values. So I keep it and only skip it when parsing fails. Having loadFromJson return a boolean seems the smallest change. It returns false from the catch and true otherwise. An empty or null document, or one with no riders, counts as success, so that file still gets rewritten with the defaults. The caller then writes when the file is missing or the load succeeded. I also need to update the comment, since keeping an unparseable file is now the intended behaviour. The loaded flag is still set afterwards either way, so the in-memory defaults are used for the session.

The test should boot with a broken JSON file, for example one with a missing closing brace, and check that the file's contents are byte-identical afterwards and that the "failed to load" error was logged.